The main screen's activity is hard to read and maintain. The Google Play services types are written out in full package form everywhere. The sign-in state table lists bare numbers instead of the state names. The saved-state parameter of onCreate has an odd name. There are redundant casts, and two statements build log text that is never used. Several comments and calls run past the usual line width. I want this activity cleaned up to match the tidying in the multiplayer game fragment, with no change in sign-in, sign-out or connection-error behaviour.

MainActivity builds a GoogleApiClient with the Plus and Games APIs on first creation. It parks the client in a retained PersistentFragment, and after recreation it re-registers itself for connection callbacks. Every reference to the client type is spelled out as com.google.android.gms.common.api.GoogleApiClient: in the implements clause, the fragment field, the activity field and the Builder call. Plus.API and Plus.SCOPE_PLUS_LOGIN are written out in full too. That makes the class header and the builder chain noisy. The multiplayer game fragment is getting the same treatment, so I want both to read the same way. The plan is to import GoogleApiClient and Plus and use the short names throughout.

The SignState holder fills vals with a literal array of 1, 2, 3, 4 through a temporary local. Those numbers are meant to be the sign-in states, so I'll list SIGNED_OUT, SIGNING_IN, SIGNED_IN and ERROR by name. The order stays the same. The constants probably hold exactly 1 to 4. I still need to confirm that, because anything that indexes into vals or compares against it relies on the values being unchanged. The onCreate parameter cicleBundle becomes savedInstanceState, the usual name. Only super.onCreate and its null check read it, and neither changes.

Some code has no effect at all. onConnectionFailed and onActivityResult each build a new StringBuilder whose contents are discarded. Appending to a fresh builder has no side effects, so dropping those statements changes nothing. In the error path, getErrorDialog is called as (Activity) this with (DialogInterface.OnCancelListener) null. The activity cast does nothing. The null cast only matters if another four-argument overload could also take a null last argument, so I need to check the overloads in the Play services version in use. If one exists, the call becomes ambiguous and I'll have to keep that cast. Without the cast, the DialogInterface import is unused and can go.

The casts on findViewById for the Button and the SignInButton can be removed only if the project compiles against an SDK where findViewById is generic and infers its return type. That is level 26 or later, and I have to confirm it in the build configuration before relying on it. Otherwise the assignments will not compile.

The rest is layout. Long comment lines in onResume, onConnectionFailed and the sign-out branch get rewrapped to a narrower width. The findFragmentByTag lookups for PersistentFragment and MultiFragment and the getErrorDialog call get split across lines. None of this changes the text of any comment or the order of any call. For example, the sign-out branch still sets SIGNED_OUT and calls updateUi before touching the client.

Nothing here should change behaviour, so the main check is that the project builds. After that I want to exercise the flows that touch this code. On a fresh launch, the sign-in button should start a connection and end in the signed-in state. A rotation during sign-in should find the retained fragment and still get callbacks. Sign-out should switch the buttons at once. A connection failure without a resolution should show the error dialog and set ERROR. A failure with a resolution should still return through onActivityResult with request code 1. If there is a unit test around SignState, it should check that vals lists the four states in the same order as before.